The composable row lambdas, such as the pinned-app row in the app picker, call the composer's change checks through one-letter methods (f, d, and in other places g and h). Their purpose is unclear to readers, which makes the caching and recomposition logic hard to review. These calls should carry descriptive names everywhere, with no change in behaviour.

In AppPickerPinnedRow's invoke, the code fills an empty slot in changed. It sets 0b0100 or 0b0010 from f(itemScope) and 0b00100000 or 0b00010000 from d(index). It then ORs f(action) with f(this.onDone) to decide whether to build a new ChainedAction or reuse the one returned by P. f takes an object and d takes an int, but nothing in the names says that either checks for change. I plan to fold both into one overloaded changed, and g (boolean) as well. h, which compares by instance, gets a separate changedInstance, because it uses a different comparison and a shared name would hide that.

The risk with overloading is resolution. changed(index) has to bind to the int overload and must not box into the Object one. I want a test that pins this down, along with identical bit results and rebuild decisions. The same renaming applies in AppPickerAppRow, FocusDialogBody and ScreenLambda, and the declarations on ComposerImpl probably need to change too. S, a0 and P keep their names for now.